The screen that asks a signed-in user to approve push notifications and mail/SMS marketing talks to its collaborators through short, cryptic names. These include the exit-registration popup and its listener, the screen data object, the view model and its streams, the login popup dialog, and several base-fragment helpers. Nobody can tell what a call does without opening the other class, so reviewing and changing this flow is slow and easy to get wrong. The same collaborators should be referred to by descriptive names here and in the sibling login fragments. What the screen does for the user must not change.

Today the fragment binds its screen from an approval data object whose texts are read through `b()`. It sets the toolbar through `nc(1)` and `mc("")`, and it opens the next screen with `Rb`. On submit it calls `i(...)` on an activity-scoped view model with the two toggle states. It observes `g()`, `f()` and `h()` on that view model, shows failures through `Gc(null)`, and shows popups through `mb.c.a`. It implements the exit-registration listener through `J0`, which sets the leaving flag and navigates home via `Ub()`. Its `Zb` back handler shows the exit dialog through `Xa.c.oc`. The behaviour is reasonable. The trouble is that none of these names says what it is, so every reader has to chase each one.

The fix is a rename at the call sites. I use the descriptive names for the listener interface and its callback (`onExitConfirmed`), the popup show call, the data object and its `screenData` accessor, the view model, its `approveNotifications` action, and its `approvalResult`, `failureEvent` and `popupData` streams. The base helpers become `setToolbarTitleRes`, `setTitleText`, `openFragment`, `showError` and `getMainActivity`. I could add type aliases or thin wrapper functions inside this fragment instead. That would leave two names for each thing and would not help the other login fragments, which share the same collaborators. A plain rename keeps one vocabulary everywhere.

One detail needs care. The result stream is currently observed through a method named `h` on the LiveData, while the other two streams use `observe`. That `h` is probably just `observe` under another name. I switch it to `observe` so all three registrations look alike, but I check that it really is the same registration and not some other observing variant. The failure observer's lambda parameter stays ignored, and a null popup payload still only closes the progress indicator without showing a dialog.

Several edge cases have to survive untouched. The view model is still obtained only when there is an activity. If there is none, it stays null, no observers are registered, and submit sends nothing. `approvalData` stays null when the bundle key is missing, so both texts read as empty and both toggles and the divider are hidden. The result observer still force-unwraps the screen data before opening the next screen. Submission still reads the toggles through `G()` at the moment of the tap. `Zb` keeps its name and logic: it shows the exit dialog and returns true only while the session is not already leaving registration. Its comment still mentions the old dialog name, and I should reword it while I'm there. The `Ve.b` progress calls, `binding.q0` and the base class `Qf.c` are outside this rename.

The rename cannot stand alone. The listener interface, the popup fragment and its static show function, the data object, the view model and the base fragment helpers all have to carry the new names where they are declared. The OTP and gift card fragments use the same listener, popup and error helper, so they move in step. Some of them still use short names for their own view models, which can stay for now. Anything else implementing the listener or calling these helpers also needs a look, or the build breaks.

Since the user-facing behaviour should be identical, tests should pin it down. Visibility should follow the text rules: each toggle shows only with non-empty text, and the divider shows only when both toggles do. Submit should pass the deny and approve toggle states, in that order, to the view model. A failure event should show the generic error. A null popup payload should show no dialog. Confirming exit should set the leaving flag and navigate to the home page. Back should show the exit popup and be consumed only while the session is not already leaving registration.